The interest list screen never finishes loading its documents. When a page of "discover/interest/documents" comes back, nothing appends its documents or records whether more pages exist. The compilation that later page requests must send back is not kept either, and the loading state never ends. A failed request likewise leaves the screen loading instead of showing the error state. Both outcomes should reach the interest list's view model, so users see the documents or an error.

ResponseCallback dispatches on its kind. Kind 5 appends a collection page to its fragment and kind 10 logs a failed library DELETE. Kind 8 is not handled, so a success falls through to the debug log line. InterestListViewModel's page callback therefore does nothing visible: isFetching is never cleared, isLoading stays true, and hasNextPage and compilationId are never set. I will add kind 8 alongside the others instead of writing a separate callback class, because the file already groups these per-owner handlers and the header comment lists each kind's meaning, which I will extend. On success I cast the owner to InterestListViewModel and the response to InterestDocumentsResponse. I clear isFetching and store has_more_pages and compilation_id. Then I copy the documents already in itemFactory into a new ArrayList and append the page's documents. documents can be null, so I append only when it is present. I pass the combined list to updateDisplayItems, set isLoading to false and set loadSucceeded to true.

On failure I clear isFetching, set isLoading false and loadSucceeded false (which shows the error state), and log the interest id, page and failureInfo, following the kind 5 failure log. The view model's constructor site probably still needs to pass kind 8 with itself as owner; I should check that. A test should confirm three things. Two successive pages accumulate documents in order. A null documents array keeps the existing list but still ends loading. A failure leaves loadSucceeded false with isFetching cleared so a retry is possible.